The comment list's loading task still calls the list activity's helpers (preparing a non-master user's own rates and redrawing the list) as instance methods. The activity now exposes these as static helpers that take the activity, as the master comment screen already does. Loading, refreshing and paging for masters and other users must keep working unchanged.

Today, in doInBackground, a master lists all rates through RateApi.listAllRates. Any other user first goes through activity.prepareTeacherRates() and then RateApi.listTeacherRates. In the result handling, a non-empty page clears the list unless loadType is 2, appends, and calls activity.showComments(). An empty page clears and redraws only when loadType is not 2, then shows infoLayout and sets refresh mode 2. The problem is only the call surface. CommentListActivity's helpers are becoming static methods that take the activity, startWorker and showComments. CommentMasterActivity is getting the same treatment, with startWorker and showComments replacing its access$ calls. The refresh receiver and the pull-to-refresh listener switch to CommentListActivity.loadPage in the same way.

I will only retarget the calls and fix the comment that names prepareTeacherRates. The branching, the clearing rules and the empty-page handling stay exactly as they are. startWorker still runs inside doInBackground, off the main thread, as the old call did. Whether its body touches views still needs a look. A test should pin three things. A non-master load starts the worker before listing teacher rates. A load with loadType 1 replaces the rows. An empty load with loadType 2 keeps the existing rows but still shows infoLayout and sets mode 2.